Typing quickly in the broker search starts a new keyword search each time, and earlier searches are never cancelled. A slow earlier response can arrive after a newer one and overwrite the list with results for a stale keyword. A search can also finish after the broker filter dialog has closed and still try to update it. Only the latest keyword's results should appear, and nothing should update the dialog once it is closed.

Right now SearchPresenter calls searchSafe(keyword, 30) on IReportCategoryService, runs it through observableIoToMain, and subscribes a NextObserver. It keeps nothing that would let the call be stopped, and onDestroy is empty. So overlapping searches all deliver to onNext in whatever order they finish, and the last one to arrive wins, even if its keyword is old. I'll hold the current subscription in a Disposable field, capture it in doOnSubscribe, and dispose it before starting the next search. That makes the newest keyword the only live request. The presenter already gets a LifecycleTransformer, and it would be tempting to use it. It only ties the stream to the host lifecycle, though, and does not replace an earlier search with a newer one, so it probably doesn't fit here. Handling this in the presenter also avoids rewriting NextObserver.

onDestroy should dispose the field too. The presenter can't trigger that itself, so ReportBrokerFilterFragment needs an onDestroyView that calls mSearchPresenter.onDestroy(). Disposing a finished or null disposable does nothing, and the empty-keyword early return leaves any earlier in-flight search running. A test should fire two searches where the first responds later and check that only the second one's results reach the view. It should also check that no callback arrives after onDestroy.